The tag catalog DTO and its sibling DTOs are written against a home-grown `runtime` layer of look-alike types: encoders, decoders, lazy holders, list serializers, checks and exceptions. They do not use the kotlinx.serialization API directly. That layer duplicates the library, and it leaves these serializers outside the library's contracts for encoding, decoding and error reporting. The DTOs should be plain kotlinx.serialization models that plug into the library's formats the normal way. Their behaviour must stay the same: optional "tagGroups" defaulting to an empty list, defaults omitted unless requested, and errors on unknown elements.

Right now `TagCatalogDto` carries a `@SerializableModel` annotation. Its `$serializer` implements `PluginSerializer`, and its encode and decode paths go through `StructureEncoder` and `StructureDecoder`. Child serializers sit in a `LazyRef` array built with `LazyMode.PUBLICATION` around an `ElementListSerializer` of `TagGroupDto.$serializer.INSTANCE`. Null checks and equality go through `RuntimeChecks`, and an unexpected index throws `UnknownElementException`. Yet the same file already imports `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` from kotlinx.serialization. So the class is half on the library and half on a parallel vocabulary. That mismatch is the problem. `decoder.beginStructure` on a real kotlinx `Decoder` hands back the library's composite decoder, not a `StructureDecoder`.

I want to move every one of those references onto the real types. The annotation becomes `@Serializable` and the serializer interface becomes `GeneratedSerializer`. The composite types become `CompositeEncoder` and `CompositeDecoder`. The lazy holders become `kotlin.Lazy` with `LazyThreadSafetyMode.PUBLICATION`. The list serializer becomes `ArrayListSerializer`. Checks and equality go through `Intrinsics`. The cast target becomes `DeserializationStrategy`, and the unknown-index error becomes `UnknownFieldException`. The method names have to follow the library too: `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. The marker on `$serializer` becomes `@Deprecated`, and `typeParametersSerializers` delegates to `GeneratedSerializer.super`. I could keep the wrappers and make them thin aliases over kotlinx instead. But that keeps two names for each concept, and it still would not make `beginStructure` return the wrapper type. Using the library types directly is the only option that actually type-checks end to end.

The logic itself should not move. The list is written only when `shouldEncodeElementDefault` says so or when it differs from `CollectionsKt.emptyList()`. In sequential mode element 0 is read directly and the presence mask is set to 1. Otherwise the loop ORs bit 0 when index 0 arrives and passes the previously decoded list back in, so a repeated "tagGroups" key reaches the list serializer along with what was read before. Any other index still throws. `$childSerializers` keeps slot 0 aligned with element 0, and `get$childSerializers` still hands the same array to the deserializer.

Edge cases need a look. The element now goes through the nullable encode and decode calls. The private constructor rejects a null list with a not-null check, so a null decoded value would fail there rather than silently become null. I still need to check how the code after the loop treats a missing element versus a decoded null, so that absence still yields the empty default. Equality is unchanged apart from using `Intrinsics.areEqual`.

This is not a one-file change. `TagGroupDto` and `NutritionCalculatorRequestDto` use the same shim types, plus `StringTypeSerializer` and `MissingFields`. They need the same translation, to `StringSerializer`, `PluginExceptionsKt`, `encodeStringElement` and so on. `ProductCustomizationDto` imports a set of unclearly named `app.ui` types for the same roles, and those should become the library names as well. Once nothing references the `runtime` serialization wrappers, they can probably go, but I still need to check for other users first. `CharCursor` and `MethodRegistry` are a separate matter.

Tests should cover several cases. Encoding a catalog with an empty list must omit "tagGroups" by default and include it when the format encodes defaults. Decoding input without the key must give an empty list and an object equal to `TagCatalogDto()`. A populated catalog must survive a round trip. Decoding an unknown element index must raise `UnknownFieldException`. I would also pin how a repeated "tagGroups" key is handled, so any change in merging behaviour shows up.